Two image screens misbehave in ways the current tests miss. On the edit screen, text typed onto a picture can be missing from the saved file, especially on wide landscape pictures. The old edit screen is never checked for saved text at all. On the old online picker, the overlay shows while the channel picker is closed and hides while it is open, so once the picker closes the list stays covered and real taps never reach the images. Saved files should contain the text the user added, and the list should take taps after the picker closes.

The edit-screen test opens the new edit screen with a 60x40 picture. It adds text through edit_text_button, checks that the sticker shows "配字" with the trailing space trimmed, saves, and checks only the saved file's dimensions. The old screen gets a 30x50 picture and no text at all. Neither check looks at pixels, so a saved file with no text still passes. The online-picker test chooses an image with performItemClick. That call skips touch dispatch completely, so it cannot notice a view lying over the grid.

For the picker, the cause is in toggleOverlay of UgcSelectOnlineActivity. When pickerContainer is visible and the picker is closing, it sets the overlay VISIBLE. When the picker is opening, it sets the overlay INVISIBLE. That is backwards. The fix is to swap the two calls and correct the Javadoc to match.

For the text, my reading is that LayerFrameLayout takes whatever height its parent offers, not the picture's height. The sticker layer then places its text somewhere in that larger frame. On a short landscape picture that spot is probably outside the picture's area, so the saved picture holds no text. Making the layout measure its first child, the picture, and take exactly that height keeps every layer aligned with the picture. I prefer this to adjusting the sticker's starting offset, because it fixes the geometry for all layers at once. The class comment should also say that the layout takes its first layer's height.

The tests need to pin down both fixes, so they have to look at real pixels and real touches. I'll run the edit test in GraphicsMode NATIVE so that the saved JPEG actually contains rendered text. A shared helper will do three things: drive the text editor result, idle the main looper briefly, and draw edit_layers into a throwaway ARGB_8888 canvas. That draw lets the screen lay out and render its sticker the way a real frame would before saving. A second helper will decode the saved file and count pixels whose red channel is above 128, which picks up the white text against the picture the test supplies; I'll check that the image helper fills it dark. I'll use a landscape 400x100 picture for the new screen and a portrait 180x320 picture for the old one, since the two aspect ratios stress height in opposite ways. For each screen the test should assert that the dimensions are unchanged and that the light-pixel count is above zero.

For the picker, the test will click channel_name twice, idling about a second each time so the animation finishes. After the first click, overlay and picker_container should both be VISIBLE, and after the second both should be INVISIBLE. Then it will send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the grid's first child, located with getLocationInWindow. If the overlay still covered the list, that tap would land on the overlay, and the wait for first_tab to become enabled would fail. I need the first child to be laid out at that point, which it should be once the adapter reports four items. The existing waitFor helper already handles the asynchronous part.

This needs a few new imports: Canvas, Color, SystemClock, MotionEvent, GraphicsMode and java.time.Duration. I'll also check that the other screens sharing these layouts, and other tests that rely on the layer frame's old height, still pass once the measuring changes.